The guide screen still calls the old preference and logging helpers, `setGuideShown` and `LogUtils.debug`. The rest of the app now uses the renamed preference and logging API. GuideActivity should use the same names so the module builds and marks first start in the same way as everything else.

In `initView`, GuideActivity marks the guide as seen through `getPreferences().setGuideShown()`. In `onPageSelected` it logs the selected page through `LogUtils.debug`. Other classes are moving to a different set of names. Logging calls such as `LogUtils.d` and `LogUtils.debug` become `LogUtils.log`. Preference accessors are renamed too, for example `getStringByKey`, `getBooleanByKey`, `isRemember` and `setUserPsd`. The guide screen has to follow or it will probably stop compiling against the renamed API. I'm mapping `setGuideShown` to `setFirstStartDone`, which is the name for recording that the first launch is finished.

The main risk is the key behind that flag. LoginActivity reads `getBooleanByKey("first")` to decide whether to show the privacy dialog. I still need to check which key `setFirstStartDone` actually writes and whether anything reads a separate guide key, so the first-launch gating stays the same. Logging behaviour should be unchanged apart from the call name. A test should check that opening the guide sets the first-start flag, and that the enter button shows only on the last page.